Price is moving to the Parcelize plugin, and hand-written Parcelable code that reads a nested Price by naming its creator will no longer compile once it does. CoursePricing's parcel reader must keep restoring its optional Price exactly as before, so pricing still round-trips through bundles and intents.

CoursePricing's creator reads two optional ints, each behind a nonzero presence flag, and then the optional Price the same way. It gets the Price by calling Price.CREATOR.createFromParcel. Under @Parcelize, CREATOR is generated by the compiler plugin and probably can't be referenced as a companion member from Kotlin source, so that call breaks. The plugin's runtime offers parcelableCreator<Price>(), which returns the same creator through a reified type. Using it keeps the flag-then-body format intact without writing a reader for Price by hand. The other readers of Price, Teacher, ProductUpgrade and similar classes get the same swap. Classes that keep a hand-written CREATOR can stay as they are.

I still need to check that CoursePricing's writeToParcel writes the flag and then calls price.writeToParcel directly. If it used writeParcelable, a class name would sit in the stream and the reads would go out of step. I also need to confirm the kotlinx-parcelize import resolves in this module. A test should round-trip CoursePricing with a Price and with a null price, and check that every field comes back equal.